In JokeFragment, several private helpers have names that do not say what they do. `injectFragment()` returns the date format pattern from a string resource, and `getApp()` returns the shared JokeViewModel. A local variable named `application` holds that view model. Anyone reading the fragment is misled. The names should describe what each helper returns, with no change in behaviour.

In JokeFragment, `injectFragment()` only reads `R.string.date_format` through `getContext()`, and `getApp()` returns the activity-scoped JokeViewModel through `ViewModelProviders.of(getActivity(), viewModelFactory)`. The creation code then keeps that view model in a local called `application`. None of these names fit. I am renaming them to `dateFormatPattern()`, `obtainViewModel()` and `viewModel`. `obtainViewModel` matches the name JokeListFragment already uses for the same lookup, and JokePagerFragment gets the same rename of its `getApp()`. JokePagerFragment's own `injectFragment()` becomes `currentJoke()` there, since in that class it returns the joke on the visible page. That is why I rename per class and do not pick one shared replacement.

All of these are private, so the only callers are inside the fragment. Those call sites must change with them: the `SimpleDateFormat` construction and the `getJokeAt`/`observeLastUpdated` subscriptions. The behaviour has to stay exactly the same. The pattern still comes from the same resource with the default locale, the argument key is still the class's simple name, and the even/odd ad choice is untouched. There is no new logic, so the check is that it compiles. An existing fragment test, if there is one, should still pass and show the formatted created-at date and the joke at the given index.